LoginRegisterActivity's static intent builder is being renamed from newIntent to createIntent. Callers in TabNavigator still use the old name and need to follow, so the login and register flows keep launching with the same extras and request code. The comment describing the extra should match the new name too.

TabNavigator builds login intents in two places. One is the app-link path, which passes "App link" and 7009, then adds actionId under the same "App link" key and launches through the supplied ActivityResultLauncher. The other is launchLoginForResult, which uses the navigator's own context with an empty string and 7009. Both call LoginRegisterActivity.newIntent. Since that builder is being renamed to createIntent, these call sites would stop compiling unless they change with it. The comment that mentions newIntent would also go stale.

This is a pure rename. I keep every argument exactly as it is, including the key string, the 7009 code and the context source, so behaviour stays identical. Any other callers of newIntent in the project still need a search and update. A test should confirm that the launched intent still carries the actionId extra under "App link".